The smoke detector activity screen, like several other screens, pulls its background scheduler from an app-local `app.scheduler.Schedulers` wrapper instead of RxJava's own, and it logs and shows toasts through receiver-style string extensions (`"...".logInfo(tag)`, `"...".showLongToast()`). Other screens are being moved to the standard RxJava schedulers and the plain `logInfo(message, tag)` / `showLongToast(message)` helpers. This screen should match them, with unchanged behaviour, so the codebase has one convention.

Right now the fragment imports `app.scheduler.Schedulers` for its background work. It logs token presence and incoming responses with `"...".logInfo("BLEHomeViewModel")` and `"...".logInfo("SmokeDetectorHome")`. In `handleResponse` it shows the no-data and generic-error messages through `getString(...).showLongToast()`. The same screen-level pattern is being moved elsewhere: the my-device fragment and the add-expense dialog swap the import to `io.reactivex.schedulers.Schedulers` and call `logInfo(message, tag)` and `showLongToast(message)` as plain functions. I could leave the extension forms in place, but then this file keeps depending on helpers the others no longer use. So I'll convert it too, keeping every message text, tag and branch exactly as it is.

The import swap only works if the scheduler methods this file calls, probably `io()` or `computation()` in its `subscribeOn`, exist with the same names on RxJava's `Schedulers`. I still need to check what the local wrapper returned, so the threading stays the same. I also need to confirm that the top-level `logInfo` and `showLongToast` functions are in scope here with message-first parameter order. Swapping message and tag would compile, since both are strings, but would scramble the logs. The empty-token path and the no-data branch should behave as before. A test should pin down the toast shown for empty and failing `DeviceActivityLog` responses, and the log tag used.